The ad dialog's pager adapter and auto-scroll task can only be built through an odd extra constructor. Each call passes a meaningless (byte) 0 dummy argument. Collection reads in the helper classes also carry redundant casts. Both clutter the code and confuse readers. Callers should just pass the dialog.

Right now GameAdPagerAdapter and GameAdAutoScrollTask each have a private constructor taking only the dialog. Each also has a package-visible overload that takes an extra byte and delegates to the private one. So GameAdDialog builds them with (this, (byte) 0), and GameAdPageChangeListener does the same when it restarts the scheduler. The byte carries no meaning. It is unclear why the overload exists, and it only obscures the call sites. I'll make the single-argument constructors package-visible and drop the byte overloads. Then every call site has to change together: the adapter setup and the scheduleWithFixedDelay call in the dialog, plus the reschedule in onPageSelected.

While I'm in those classes I'll remove the casts on adItems.get, dotViews.get and pageViews.get. This probably relies on those fields being declared with element types. That still needs a look, because without it the code won't compile.

Behaviour should stay identical. The adapter is still set after buildPages. Auto-scroll still starts with a 5-second delay and period only when there is more than one item. A test should confirm that paging, dot highlighting and the auto-advance restart on a swipe still work.